The home screen's nearby section does little more than show a heading and a link to the stop search. Users want to see the stops around them, switch between stops and train stations, expand the list, and tap a stop to open its departures.

Case 25 of the restart lambda in ComposeLambda receives the navigator as the receiver (cast to xf.c_2) and the NearbyStopsViewModel as the argument. It passes both, with the composer and flags, to ComposeHelpersKt.showNearbyStops. I point that case at a composable in app.transit.ui that takes the same navigator and view model. That keeps the lambda's call shape intact, and the new section has everything it needs. It collects the view model's uiState as a CombinedNearbyStopsState. It drives the stops/stations chips and the show-more line through StopsTypeAction with codes 1, 2 and 0. It renders NearbyStops with a tap that navigates to DeparturesDestination.buildRoute(stop), and it keeps the "stop_search_screen" link.

I could extend AppScreens.NearbyStopsSection instead, but it takes only a DestinationsNavigator and has no view model. Keeping it would leave two competing versions, so I remove it. Any other callers of it still need a look.

There are two edge cases. The stops chip counts as selected for every filter except RailStation. A null expandCollapseText shows as empty text.

A test should pin down the following:
- Case 25 renders this section.
- Each chip fires the right action code.
- The toggle fires code 0.
- A stop tap navigates to its departures route.
- The search row navigates to the stop search.